The VIP reminder view crashes when the reminder description contains more "%s" placeholders than there are format arguments or colours. It should stop highlighting at the missing entry and show the rest of the text as it is, without throwing.

In MeVipRemindView the loop that styles the "%s" placeholders runs while frontFormatDesc still contains "%s" and the argument and colour at index i are non-null. Those checks call get(i) on frontFormatArgs and frontFormatColour. The safe-call operator only guards against a null list; it does nothing about an index past the end. So if the server sends fewer args or colours than placeholders, get(i) throws an index-out-of-bounds exception and the view crashes. The code's own comment says the loop should stop at the first index with a null argument or colour, and an entry that is missing should count the same way.

I'll use getOrNull(i) in the loop condition. Past the end it returns null, so the existing null check ends the loop. This is smaller than precomputing a minimum size or wrapping the body in try/catch, and the loop stays as it reads now. The body's get(i) probably stays safe because the condition has just confirmed the index exists. A test should cover a description with three placeholders, two args and one colour. It should check that nothing throws and that only the first placeholder is replaced.